The paging source that turns stored local notification rows into LocalNotificationsModel items depends on a base class, a query type and a column-lookup helper whose short names say nothing about what they are. Its row-conversion method is an unnamed override that returns a raw list. Anyone changing the notifications screen or the database layer cannot tell what the class builds on or what it returns. The class should read plainly against the Room paging and cursor API and return typed items, with the same row mapping and the same empty-list result.

Right now LocalNotificationCursorMapper extends C0.e_2. Its constructor takes an N_2 query, the AppDatabase_Impl and a table-name array, and passes all three to super. It overrides g(Cursor), which returns a raw ArrayList. That method looks up nine column positions once, through o2.a_2.d, for id, icon, link, title, body, badge, type, saved_date and is_watched. It then sizes the list from getCount and adds one model per row while moveToNext succeeds. A cursor already past its last row gives an empty list. The names of the base class, the query type and the helper are unclear, and the raw return type hides what the page holds.

From the constructor shape (query, database, tables) and the single abstract cursor-to-list method, the base class is probably Room's LimitOffsetPagingSource. N_2 is probably RoomSQLiteQuery, and the column helper is probably CursorUtil.getColumnIndexOrThrow. I still need to check that each one matches before swapping it. Related code is moving the same way. CommentRateDao reads its columns with CursorUtil.getColumnIndexOrThrow. MainNewsPagingSource extends LimitOffsetPagingSource and overrides convertRows. DaoProvider is changing to named types as well. Following that pattern keeps the notification source consistent with its neighbours.

Rather than keeping a local base class, I extend LimitOffsetPagingSource<LocalNotificationsModel> directly and override convertRows. Room declares convertRows as protected, so my override must be protected or wider. Returning ArrayList<LocalNotificationsModel> is a covariant narrowing of the declared List, which Java accepts. I could also call cursor.getColumnIndexOrThrow on the cursor itself. However, Room's CursorUtil is what the other DAO code uses, and it probably also copes with column-name quirks that the plain cursor method does not. The loop body and the column names stay exactly as they are. That includes the comment noting that id is read without a null check while the other columns are checked.

Some edge cases must not move. An empty cursor, or one already past its last row, still yields an empty list. getCount only sets the starting capacity. A missing column still fails at lookup time, before any row is read. The Long and Boolean locals and the per-column null handling further down stay as they are.

Whatever constructs this class has to pass a RoomSQLiteQuery instead of the old query type. That call site probably sits in the notifications DAO and still needs a look. Any caller that invoked g directly must switch to the paging API. A test should pin down several things. A cursor with a few rows, including null icon, link, badge and saved_date values, should map field by field to the same models as before. An empty cursor should give an empty list. A cursor missing one of the nine columns should throw. The source should also load a first page through Room with the expected items.